The sticker pack detail screen has to build and run alongside the rest of the app now that the database and repository layers use the standard Room, lifecycle and coroutine libraries. Today the fragment creates its view model in its own way, hides the tray-icon update from other callers, and relies on type inference when observing the pack. The detail screen should show a pack and refresh its tray icon from wherever it is triggered.

StickerPackDetailFragment builds its StickerPackViewModel lazily through ViewModelProvider(this).get(...). That scopes a fresh instance to this fragment and bypasses whatever factory the rest of the app probably uses to give the view model its repository. I am switching the lazy block to EditorViewModelLazy(this).invoke(), so this screen gets its view model the same way the editor does. The lazy wrapper stays, so nothing is created before the fragment is attached. When observing getStickerPack(stickerPackId!!), I am passing StateObserver<StickerPack> explicitly, with the StickerPack import. The observer's type argument is then spelled out at the call site and does not depend on inference against the LiveData type the view model returns.

updateTrayIcon becomes public and takes a nullable String, because a caller outside this fragment probably holds a file name that may be null. The body still builds the path from c_2.a(stickerPackId!!, requireContext()), then "/", then the name. A null name needs a look: I have to confirm the body does not produce a bogus path or crash. Calling it before the fragment is attached, or without a pack id, still fails at requireContext() or the !! operator. A test should open the detail fragment for an inserted pack, check that the pack's stickers show up through the observer, and call updateTrayIcon from outside the fragment, including with null.